Custom views such as RoundShadowView and ExpandableLayout read their XML attributes through a separate hand-kept holder of styleable ids, StyleableAttrIds, rather than the styleable arrays generated with R. That holder can fall out of step with the attrs resources and mislead readers. The views should read their attributes straight from the generated resource definitions.

Today RoundShadowView's constructor calls obtainStyledAttributes on the theme with StyleableAttrIds.RoundShadowView and then reads values by raw index, starting with getColor(0, 0) for the background colour. ExpandableLayout does the same with StyleableAttrIds.ExpandableLayout. StyleableAttrIds is a separate class whose array contents and order have to match the declare-styleable entries by hand, so that is where drift creeps in. Pointing each call at R.styleable instead puts the generated array in charge, and that needs only an import swap and the new reference in each call.

The risk is the positional reads. The code uses literal indexes (0 for the background colour here, and 2, 0 and 1 in ExpandableLayout according to its comment) instead of the generated named index constants. Those literals must still line up with the order of the attributes in R.styleable. I need to check each declare-styleable against them, or move to the named constants. I should also look for other users of StyleableAttrIds before getting rid of it. A test should inflate each view from XML with known attribute values and confirm the colour, gravity and the header/content/duration values come through.